The touch keypad on the game screen still depends on an "editing" flag, an `owner` inventory screen, and a `submit()` hook on every screen, and that whole input path is being retired. The first digit tap on the game screen should instead open the game screen's own menu with its text cleared. While that menu state is active, the keypad's corner key should delete a character rather than submit.

Right now a digit tap (any cell where `focusedIndex % 4 != 3`) checks that we are on `gameScreen` with no overlay, the music player idle and `editing` false. If so, it sets `editing`, clears `owner`'s text and does not forward the key. Otherwise it sends `pressed + 1 + 48 - pressed / 4` to `KeyPressed`. Case 3 calls `owner.submit()` while editing, and otherwise falls back to the right soft item's action when its label matches. I am dropping `editing`, `owner` and the empty `BaseScreen.submit()`, so this handler has to be moved onto the game screen's own state.

I gate on `gameScreen.mapShown`. The first tap calls `gameScreen.openMenu()` and clears `menu`. I let `openMenu` own the state change instead of toggling a flag here, because it probably sets `mapShown`. That needs a check, since later digits rely on it to reach the forwarding branch. Case 3 becomes `menu.backspace()` while shown, and the right-item fallback stays as it is. A test should pin down four things: the first digit opens the menu with empty text and sends no key, the next digit forwards the computed key code, the corner key backspaces while shown, and otherwise it still triggers the right item. Any other callers of `submit`, `editing` or `owner` also need a look.